In OCSPRequestApi, the parameter of requestRAW is called caArray even though it takes a single X509Certificate, and the loop variable that holds each certificate is called obj. These names mislead readers and the generated documentation. Both should say that they hold one certificate. Behaviour must stay exactly as it is.

Right now requestRAW(X509Certificate caArray) appends that certificate to the end of certs. It sets recordNum to certs.size() and adds up the encoded lengths. It then writes recordNum and, for each entry, the encoded length followed by the encoded bytes. The name caArray suggests an array or a collection, but the type is one X509Certificate, and the Javadoc @param repeats the wrong name. Inside the loop the cast value is named obj, which hides the fact that it is already an X509Certificate.

I'm renaming the parameter to caCert and updating the @param tag and its use in certs.add(certs.size(), ...) to match. I'm also renaming obj to cert in the write loop. Java call sites pass arguments by position, so callers don't need to change. Only the Javadoc and any docs that quote the parameter name are affected. The output format and the exceptions thrown stay the same. An existing test of the request byte layout should pass unchanged, and that is enough to confirm nothing changed.